The store and article item models that the analytics tracker reads from are moving to Kotlin classes that expose their fields as properties. Once they do, the tracker's calls to getId(), getTitle(), getPrice() and getLink() stop compiling. The click and impression events for store items and articles must keep sending exactly the same bundle keys and values: item_id, title, price, link and the row and column positions. This matters because event data in Firebase has to stay continuous across the model change.

In AnalyticsTracker, the store-item click and impression methods build a Bundle from a TimelineStoreItem. They call Integer.parseInt on _item.getId() for item_id and put getTitle() and getPrice() as strings. They add row_position as _rowPosition + 1 and column_position unchanged. The article click and impression methods do the same with getLink() and getTitle(). All of these are Java-style getter calls. When the item types become Kotlin classes with properties, Kotlin code cannot call them that way. It has to use property syntax, so these call sites break.

I plan to switch each call to plain property access: _item.id, _item.title, _item.price and _item.link. Everything else stays as it is: the bundle keys, the parseInt conversion, the +1 row offset and the untouched column value. I could instead add explicit getter functions to the new classes to keep the old call sites working. That would duplicate every property and fight the point of the conversion, so the property form is the right choice. The existing comment about getId() needing a decimal integer refers to the old getter name. It may be worth rewording once id is a property, but its meaning still holds.

The property types need a check. If id, title, price or link become nullable in the new classes, putString still accepts a null, but Integer.parseInt on a nullable id still compiles and throws NumberFormatException when id is null. So I need to confirm that id stays a non-null String. Any other callers of these getters elsewhere in the project probably need the same update. A test should check that the bundles for both store events and both article events still hold the same keys and values, including row_position being one more than the index passed in.